The wallpaper-setting screen has redundant float casts in the dp-to-pixel helper and in the wallpaper offset-step call. They add noise and draw lint warnings. The code should read cleanly with no cast clutter and behave exactly as before.

The conversion helper reads `xdpi`, a float, so `density / 160` is already a float. Multiplying `dp` by it promotes `dp` to float under Java's numeric promotion, which makes the explicit `(float)` cast redundant. I should confirm that `dp` is an int or long and not a double. If it were a double, dropping the cast would make the product a double, and `Math.round` would then return a long instead of an int. In the wallpaper code, `(float) 1.0` is simply a cast double literal, so writing `1.0f` in `setWallpaperOffsetSteps` states the same value directly.

This is a cleanup only. The rounding, the scaling against the 160 baseline, and the wallpaper calls stay unchanged. A test should pin the conversion result. Following the existing comment, xdpi 320 should still turn 5 dp into 10 px. A value that rounds, such as a non-integral xdpi ratio, should also give the same pixel count as before.